In the APK download server selection dialog, the server choices do not act as a single choice. If a user presses Server 1 and then Server 2, Server 1 can stay checked, so it is unclear which server the download will use. The wanted behaviour is that pressing one server releases the other, and OK sends the server last pressed. Downloads should go to the server the user actually chose.

The selection dialog opens through the DIALOG:APP_APK_DOWNLOAD_SERVER_SELECT key with the APK name as its argument. It holds rbServer1 and rbServer2 and an OK button, btnOk, that hands the choice on. Today the two buttons probably do not share one radio group, perhaps because they sit in separate containers, so checking one does not clear the other. The value passed on can then disagree with what the user last pressed. I would rather have the group's own exclusivity do the work than wire up click listeners that uncheck the other button. Listeners are easy to miss when a third server is added. I still need to look at how the OK handler reads the selection, so that it follows whichever button is checked and not a stale index.

A test in the shell dialogs test should open the dialog with "CSA.apk", click Server 1 and then Server 2, and assert that Server 1 is no longer checked. After OK it should wait for the DIALOG:APP_APK_DOWNLOAD:PARAMETER entry in the AppController_CSA data store. That entry should be a List whose first element is the integer 1, the zero-based index of Server 2, and whose second element is "CSA.apk". Checking the sent parameter, not only the UI state, ties the fix to what the download actually receives. The test file needs the RadioButton and AppController_CSA imports.